In the filter editor, after undoing a step or going back to the original, the next adjustment starts from stale values instead of the values on screen. For example, pressing brightness plus after an undo jumps too far. Each step after an undo or reset should build on what is currently shown.

When an undo restores a slot, the code clones `slot.filter` into `this.curReq.filterData.mFilter`. The original-button path does the same with `undoStack.get(0)` and then clears the stack. Neither path refreshes whatever per-step adjust state the activity keeps separately from `mFilter`. So the next plus or minus probably increments a cached brightness value that still reflects the step that was undone. There is already a `captureAdjustValues()` helper that reads the current filter into that state. Calling it right after each restore is the simplest fix. Patching each adjust button to re-read the filter would repeat that logic in several places.

On the original path, the capture has to run after the clone. I still need to check that `captureAdjustValues` reads from `mFilter` and does not touch the undo stack. The test should go through reset and undo. After reset, one brightness plus should give 20. Then plus, undo, plus should give 40, not 60.